The episode list adapter no longer builds against the rest of the app. Several of its references point at names that don't match what the project now provides: the audio-selected callback's type, the click handlers for the download icon and progress bar, the icon tint and HTML helpers, the access-check arguments, and the popup menu item ids. The episodes screen can't be compiled or shipped until this is fixed. The adapter should build cleanly against the current model, helpers and resources, and the episode rows, download controls and overflow menu should keep behaving as they do today.

The adapter binds episode rows: the download icon, the download progress bar, the exclusive and locked badges, the about text and an overflow popup. Each of these calls into shared code, and several of the calls use names or signatures that no longer line up with that code. The onAudioSelected constructor parameter is typed as returning xd.r0_2. That name is unclear, and nothing else in the project uses it. The caller probably launches a coroutine there, since the fragment already imports CoroutineScope and launch. So the honest return type is kotlinx.coroutines.Job, which means adding that import.

For the click handlers, the completed-download icon is given a PlayerState built from the holder, the index and the download status. That reads like a state model, not an action, so I'm switching it to the retry-style download action class, which takes those same three arguments. The progress bar's action takes the snapshot, the adapter and the index. I'm moving it to PlayClickAction with the same arguments. That name is a little odd for a progress bar, and I still need to check that it really handles taps during a download the way the old handler was meant to.

The remaining fixes follow whatever the helpers really look like. tintIconWithColor is a plain function that takes the view first, not an extension on the view. fromHtml is an extension on String, so the non-local branch becomes it.fromHtml(). canAccessContent names its parameters accessType and contentType, not accessTier and parentType. The values I pass stay the same, userTier and the item's parentType, so only the labels change. I'm keeping the current condition and branches around `locked` exactly as they are.

The menu ids are the riskiest part. The popup inflates menu_episode_item and looks up item_start_download and item_cancel_download, but the menu resource defines menu_download and menu_cancel_download. The lookups and the click `when` have to use the same id. Otherwise the start item would never match and the popup would quietly return false. I'm not touching the handler logic: start still invokes onEpisodeAction with items[index] and the bind-time index, and every other item returns false. I also need to check menu_episode_item to confirm those two ids are really there, since a wrong R id is a compile error rather than something that fails at runtime.

Other files move with this. The fragment switches to the real MediaController type and updates its view-model and receiver helpers. The new row actions call adapter.playEpisodeAt and read adapter.items and onEpisodeAction, so those members have to stay reachable from outside the adapter. Any other callers of these helpers probably need the same signature changes. For tests, I'd cover: the start-download menu item invoking onEpisodeAction with the bound item and index; the cancel item returning false; non-local about text being run through the HTML conversion while local text is shown as-is; and the exclusive icon being tinted only when exclusiveColor isn't null.